The reading view class is cluttered with leftovers that make it harder to maintain: page-count arithmetic that adds and then subtracts one, casts that change nothing, and temporary variables that are assigned once and returned straight away or passed straight on. One of those temporaries in the note-saving path even copies a field into a local with the same name, which makes it unclear which value is meant. I want this code tidied so it reads plainly, with exactly the same behaviour: same page counts, same scroll positions, same dialog sizes, same clipboard text and same highlight colours.

The page count for horizontal mode is computed as scrollWidth / screenWidth + 1 - 1. The +1 -1 cancels, so the value is just the integer quotient. Leaving it suggests that someone once meant to round up and then changed their mind. That invites a wrong "fix" later, so I'm reducing it to the plain division. The repeatTimes <= 0 branch that forces one page stays exactly as it is.

The getters getColumnHeight, getColumnWidth and the two pixel variants all store a value in a local and then return it. For the pixel versions, screenHeight * density is already a float, because density is a float, so the (float) cast does nothing. The dialog sizing multiplies display.getHeight() and getWidth() by double literals such as 0.85 and 0.4. The int is widened to double anyway, so the explicit (double) casts can go and the (int) truncation of the product stays. The four funChooseColorN strings are each used once and the copy action's `text` local only feeds the newPlainText call, so I'm inlining them. The colour literals passed to MyApp_ChangeNewAddedHighlightWithColor and to setHighlightColor stay character for character the same.

The one place that needs care is the note-saving handler. It declares `String notes = EpubWebView.this.notes;` and passes that to resetHighlightId, next to a local oldRangePath1. I'm dropping the local copy and renaming oldRangePath1 to oldRangePath. The bare `notes` should then resolve to the outer field, the same value the copy held. The selection handler already assigns `notes = ""` unqualified, which suggests the field is reachable that way. Still, I need to confirm that the handler's enclosing class has no `notes` field of its own that would win over the outer one. I also need to confirm that nothing between the old declaration and the call changes the field. Otherwise the snapshot and the field could differ.

The scroll calls build a JavaScript string from (double) webviewHeight * readingPercent. Whether dropping the cast is a no-op depends on readingPercent's declared type, which I need to check. If it is a double, the product is a double either way and the concatenated text is identical. If it is a float, removing the cast changes the multiplication to float. The printed number could then differ in its last digits, which would nudge the scroll offset slightly. Only if readingPercent is a double is the cast truly redundant; if it is a float, I keep the cast so nothing changes. The same check applies in both places that build this string: the resume-position method and the handler that runs after the webview height is set.

The related web view classes get the same treatment. CalculatePageNumberWebView has (int) casts on a fontSize that setFontSize already takes as an int, a fully qualified java.lang.RuntimeException, and a chapterContent.toString() copy of a String. EpubWebView30 has a response temp, a buff.toString() reassignment made before any insert (so it just reproduces content), and a content.toString() no-op. Keeping all of these consistent avoids leaving half the cleanup undone.

Since nothing should behave differently, tests should pin down the current results. The page count for a few scrollWidth/screenWidth pairs, including a width that is not an exact multiple, should come out as floor division. The zero-repeat case should still give one page. The column sizes and pixel sizes for a given margin and density should not change. The scroll JavaScript string for a sample height and reading percent should match what it produces now. A saved note should reach resetHighlightId with the current notes field and the oldRangePath from the message. A copy action should still put the selected word on the clipboard as both label and text.